Several hand-written Dagger-style factories give their provider fields and parameters names that don't match what they supply. Examples are `chatDao` for a `ConversationDao` provider, `handler` for an `UploadRepository`, and `messageCacheProvider` for a `TypingRepository`. This misleads readers and makes the positional constructor calls hard to check. Names should reflect the provided type, and behaviour should stay the same.

`CwsConversationRepositoryFactory` currently holds a `Provider<ConversationDao>` named `chatDao`. It calls `chatDao.get()` on every `get()` to build a new `CwsConversationRepository`, and the class comment repeats that name. The name reads like a DAO instance, not a provider, and it refers to "chat" rather than conversations. The same drift shows up in sibling factories. There, `database`, `settings`, `store`, `mediaServiceProvider` and `messageCacheProvider` wrap unrelated types. Those factories call providers positionally, so a reviewer can't easily see whether the arguments follow the constructor order.

I'll rename this provider to `conversationDaoProvider` in the field, the constructor, `create` and the Javadoc. I'm following the `xxxProvider` pattern already used by fields like `contextProvider`. Because these are only renames, the factory still builds a fresh repository on each `get()` and keeps the same null assertion and argument order. Callers pass arguments by position, so nothing outside the file should need to change, though I still need to check the other factories for leftover stale names. Existing tests that construct the factory through `create` and check that each `get()` returns a new instance should still pass unchanged.